On the scene list screen, a user swipes a scene to reveal the delete button, taps it, and gets a confirmation dialog. If the scene lists refresh while that dialog is open, confirming can delete the wrong scene, or fail outright if the list got shorter. This applies to the timed, manual and action scene lists alike. Confirming must always delete exactly the scene the user swiped, whatever happens to the lists while the dialog is up. Deleting a scene the user did not choose cannot be undone, so this matters.

Each of the three swipe-menu handlers in NewSceneFragment (timed, manual and action) reads the row index from menuBridge.getAdapterPosition() when the menu item is clicked. It keeps that index in a final int and then opens a TipDialog. Only when the user confirms does the dialog's listener call SceneCommand.delScene. At that point it looks up mTimeSecneList, mManualSecneList or mActionSecneList with the stored index and calls getSceneId(). The index is only a position. It is resolved against whatever the list holds at confirm time, not at swipe time.

The lists are rebuilt whenever a refresh runs, and a refresh can land while the dialog is waiting for input. If rows are added, removed or reordered, the saved position now points at a different scene, and the wrong scene gets deleted. If the list got shorter, get() throws an index-out-of-bounds error instead. The comment above the timed list's index says it "picks the scene that was swiped". That is only true if nothing changes in between.

The fix is to resolve the scene when the click happens and hold on to its identity rather than its position. In each handler I will call getSceneId() on the list entry at menuBridge.getAdapterPosition() right away, store it in a final long, and pass that long to delScene. I considered two other approaches. One is keeping the index and checking that the list hasn't changed. The other is blocking refreshes while the dialog is open. Both take more code and cover less than simply capturing the id. I could also capture the scene object itself, but the delete call only needs the id, and a long can't change under us. I'll change the comments to explain why the id is taken early. I'll also make sure the long type matches what getSceneId() returns and what delScene accepts, which still needs a check.

One edge case moves earlier. The lookup now happens on click, before the direction check, so a stale or -1 adapter position would throw at click time instead of at confirm. That is probably no worse than before, but it is worth a look. If the swiped scene has already vanished from the server by the time the user confirms, delScene gets an id that no longer exists. The server decides what happens then. It can't delete some other scene, which is the point of the change. The isLoading guard and the success/failure callbacks stay as they are.

A test should swipe a row in each list and open the dialog. It should then replace the backing list with reordered contents, and also with shorter contents, and confirm. The test must check that delScene receives the swiped scene's id and that nothing throws. Each list has its own handler, so all three lists need the test.